Our dialog classes wrap nearly every view lookup in an explicit cast, such as FancyButton, WebView or LinearLayout. This is noisy, repeats the declared field type, and adds friction to every new dialog. Lookups should yield the expected view type directly, so these casts are no longer needed.

In ProtocolsDialog.initViews, acceptButton, webView and buttonLayout are each assigned from findView with a cast. The same pattern appears in the other dialogs: BaseWebDialog, AccountPsdLogin, RelationFailedDialog, SaveAccountDialog, QueryTicketDialog and SuidPsdLogin. Some of these also cast findViewById. The casts are probably needed because the lookup returns a plain View. The fix that removes them everywhere is to make the BaseDialog lookup generic over a View subtype, so the assignment target supplies the type. A hand-written typed helper per view class would be the alternative, but that is worse. The findViewById call sites also need to resolve to a generic version, and I still need to check that they do.

This keeps behaviour the same. The cast moves into the inferred assignment, so a layout id pointing to the wrong widget type still fails with a ClassCastException at that point. Call sites that assign to plain View, like textView in QueryTicketDialog, stay valid. A test should confirm that the project compiles and that each dialog opens with working buttons and a WebView that loads the protocol URL.